The shopping cart coupon view model still imports scheduler and Retrofit helpers from old packages and calls base-class and utility APIs under their old names. The rest of the shopping cart module, and related modules such as the address screens, now use the shared `schedulers.AppSchedulers`, `app.net.RetrofitHelper` and plain RxJava types. This class needs to use the same shared helpers so the module builds and behaves consistently. Claiming coupons, calculating cart promotions and loading exhibition coupons should work exactly as they do today.

Today this view model imports `AppSchedulers` from `ai` and `RetrofitHelper` from `net`. Around each repository call it uses `registerDisposable(...)` to tie the subscription to the view model. The promotion calculation is gated by `isSuccessOrToast(it)`. Amounts are formatted with the free-function form `formatNumber(x)`. Other parts of the module are moving to the common helpers. The repository now returns `io.reactivex.Observable`, and sibling view models import `schedulers.AppSchedulers` and `app.net.RetrofitHelper`. This file should follow, so it resolves against the same shared helpers as the rest of the module.

The change is a rename at each call site, not a change in behaviour. The imports point to `schedulers.AppSchedulers` and `app.net.RetrofitHelper`. `registerDisposable` becomes `addDisposable` in `handleCouponClick`, in the promotion calculation and in the exhibition coupon lookup. `isSuccessOrToast` becomes `checkStatusAndEntryOrToast`. `formatNumber` is called as an extension on `preferentialAmount` and `constraintAmount`. I keep the chains themselves unchanged: `subscribeOn(AppSchedulers.io())`, the filters and the `it.entry!!` cast. I could add local wrapper aliases for the old names instead, but that would leave a second vocabulary around. Calling the common base and util names directly is simpler.

One edge case matters. The coupon amount sizing relies on the length of the formatted string, and `hugeSize` is set when the length is under 5. So the extension `formatNumber()` has to produce the same text as the old function, or "1000" versus "10000" would switch styles. I still need to check that. The promotion filter matters too. The `map` after it force-unwraps `entry`, so `checkStatusAndEntryOrToast` probably needs to reject a null entry as well as a failed status, and show a toast when it does. I need to confirm that in `CBaseViewModel`. I also need to confirm that `addDisposable` clears subscriptions when the view model is cleared, as the old method did.

Other call sites in the module that still use the old packages or names need the same treatment. A test should pin down three things. The formatted preferential amount and the `hugeSize` threshold stay the same. A failed or entry-less promotion response is filtered out with a toast instead of crashing. Subscriptions are disposed when the view model is cleared.